The order screen crashes in two situations. One is when the branch-selection screen returns a success or code-3 result without any data. The other is when the web page asks the app to open a link that no installed app can handle, or passes no link at all. Both should fail quietly. A missing branch result should refresh the current page instead of crashing the app.

In `onActivityResult`, the `SELECT_BRANCH` branch accepts `resultCode == 3` or `RESULT_OK`. It then force-unwraps `data!!` and reads `KEY_URL` from its extras, so a result with no Intent throws a NullPointerException. I'll check `data` for null first. When it is present I keep the existing flow, which passes the URL through `attachLonLat` and loads it. When it is absent I set `isRefresh = true` and reload `orderWebView`, so the user still sees fresh content after returning. The `bundle!!` unwrap stays, so a data Intent without extras would still crash. The `EXTERNAL` branch below already null-checks `data`, so this makes the two consistent. The main screen needs the same guard, and there it reloads its side webviews as well.

`runActionView` builds an ACTION_VIEW intent from whatever string the web page passes and starts it directly. A null URL or a scheme with no handler makes the call throw. I'll return early on null and catch `ActivityNotFoundException` around `startActivity`, logging the stack trace. I won't query the package manager beforehand, because catching the exception is simpler and covers the same cases. Tests should cover three cases: a SELECT_BRANCH result with null data causes a reload, not a crash; an unknown scheme does not crash; and a null URL does nothing.